In the team PK result dialog, tapping the result tab should switch to the team members tab and reveal the result layout. Today the action handler casts the dialog's binding to a different type and reaches for a result layout that the dialog's own binding does not expose. As a result the switch to the members tab does not work.

LiveVoiceTeamPkResultBinding currently exposes actionButton, bottomBanner, closeButton and topBanner. It has no handle on the result layout. The LiveRoomActionHandler branch for kind 25 casts dialog.binding to TeamPkResultBinding to make resultLayout visible. That type does not match LiveVoiceTeamPkResultDialog, whose binding is LiveVoiceTeamPkResultBinding. I want the binding itself to carry resultLayout so the handler can cast to the real binding type. The alternative is an ad hoc findViewById inside the handler. Having the binding own the view keeps lookup in one place, and bind() can fail fast through require if R.id.resultLayout is missing from the layout. That is consistent with how the other views are fetched.

The constructor gains a parameter, so any other caller that constructs the binding directly probably needs updating; bind() is the one I change here. The layout XML still needs a look to confirm that a view with id resultLayout exists. The dialog also has to observe teamMemberType with the kind 25 handler so that state 1 arrives. A test should check two things. First, bind() succeeds on the real layout. Second, posting 1 makes resultLayout visible and selects tab 1.